Setting a sound as ringtone, notification or alarm needs to work on Android 10 and later. Today the service copies the track straight into a public folder on external storage and then registers that path in the MediaStore, which newer Android no longer permits. The copy should instead reach the MediaStore in a way the running Android version accepts, and still become the chosen default. Older devices should keep working as before. The bundled sounds are assets, yet the playback tests only ever play remote tracks successfully. Playing and setting assets should be covered by tests too.

SetRingtoneService builds a File under Environment.getExternalStoragePublicDirectory(directory), creates its parent folders, and copies the asset or URL stream into it. After that it inserts a MediaStore row with DATA, TITLE and the type flag, and passes the new Uri to RingtoneManager.setActualDefaultRingtoneUri. From Android 10 an app can no longer write freely to that public folder, and a DATA path is not how new entries get created there. So the first step fails before anything reaches the MediaStore.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and later I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to the same directory. The MediaStore creates the file, and I write the bytes through getContentResolver().openOutputStream on the returned Uri. Below Q I keep the current path: write the File, put DATA, insert through getContentUriForPath. Requesting legacy storage would only postpone the problem, and the two branches share the TITLE, the flag and the byte copy. So I'll build TITLE and the flag once, before the branch, and move the byte loop into a small copy helper that closes the output stream. A null insert still throws IOException, and the input stream is still closed in finally. The default is set from newUri after either branch.

This can only be checked honestly with an asset, because that is what the app ships. I'll add a service test that sets one asset track as each of the three types. It checks that every default points at a distinct entry whose TITLE is the item's title and whose flag column reads 1, and that three RINGTONE_SET broadcasts arrive. A second case uses a missing asset and expects a single ERROR. The tests rely on an asset named tone_440.ogg in the Audio126892 folder, so I still need to confirm it is there.

AudioServiceTest has the same gap. twoTracks makes the first track REMOTE in every test except anItemThatCannotBeOpenedEndsInError, which uses a missing ASSET. ShadowMediaPlayer.addMediaInfo only registers the two URL strings through DataSource.toDataSource. An asset probably reaches the player as a file descriptor rather than a URL, so a string-keyed entry would likely not match it. Rather than guess the DataSource key the service produces, I'll use setMediaInfoProvider and let every source decode as one second (MediaInfo(1000, 0)). Then ONE, the DataSource import, and the type argument all become unnecessary. twoTracks will take the first file name and always be ASSET followed by the remote TWO.

For the error case I pass missing.ogg. The provider answers any source, so the failure has to come from opening the asset itself. The expected broadcasts stay Preparing, TRACK_CHANGED, "text One", Stopped, ERROR, and the error message keeps using audio_service_cannot_play with "One". In the repeat-mode test the list starts on index 1, the remote track. ALL_TRACKS now wraps onto an asset, which the provider also covers, and the expected indexes −1, 1, 0 stay as they are.

The neighbour test is where the source shows. After next, the current track is the remote one and isStreaming() should be true. After previous we are back on the asset and it should be false, while isPlaying() holds on both. I'll rename the test to nextAndPreviousPlayTheNeighbourFromItsSource so it says that. playPauseResumeAndStop then exercises the full play, pause, resume and stop cycle on an asset instead of a URL.